Several RxJava chains, the new-type store recommend emitter among them, end in a terminal call with an unclear one-letter name, `.e()` (or `.d()` in the email binding view model). It should be the standard `subscribe()` so readers can see where the chain starts, and the calls stay uniform.

In NewTypeStoreRecommendEmitter the chain builds the repository request and then the rows-and-emitter handling stage. It wraps the result twice through `completable.c_2` and ends with `.e()`, which is where the pipeline is presumably set running. The name says nothing, and the same pattern repeats in ExclusiveRecommendEmitter, ChannelListEmitter and BindEmailViewModel, where the result goes into `disposables`. I want the standard `subscribe()` at each of these ends so the point where work starts is obvious. I will not give the odd names new wrappers or aliases; that would keep two names for one thing.

The catch is that `subscribe()` has to resolve to the same no-argument terminal that `.e()` and `.d()` reach now. It must also still return a Disposable where BindEmailViewModel adds the result to `disposables`. I still need to check that on the Completable types here and on the LambdaObserver-style call in that view model. Other callers of `.e()` probably exist and need a look too. A test should check that the emitter still runs the repository request once and passes the rows to the emitter. In the view model, clearing it should still dispose the subscriptions.